The fullscreen presentation we show on a secondary display sets up immersive mode through a chain of helper classes with unclear names, picked by hand for each SDK level, with a last argument that differs by branch. It then calls `u(519)` and `J()`, and what those do is not evident. Nobody can easily confirm that the system bars are really hidden, or how they come back. We want this window to hide the status and navigation bars and let a swipe reveal them briefly. It should be expressed so the behaviour is obvious and maintainable, and match the companion panel activity.

Today `SecondaryPresentation`'s window setup calls `a2.b_2.I(window)`. It wraps the decor view in an `i_2`, then chooses between `w1_2`, `u1_2` and `v1_2` by `Build.VERSION.SDK_INT`, with cutoffs at 35, 30 and 26. The trailing argument is 1 on the upper two branches and 0 below. Finally it calls `u(519)` and `J()` on the result. I can't tell from these names what 519 encodes or what `J()` does. The per-version branching is the kind of thing the AndroidX compat layer already handles internally. So the code is hard to reason about, not visibly wrong, and the goal is a readable statement of intent.

My plan is to replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`. Then I build a `WindowInsetsControllerCompat` on the window and its decor view, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm choosing this over keeping the SDK switch and merely renaming things. The compat controller already dispatches per platform version, so a manual switch would duplicate it and could drift. `SecondaryPanelActivity` is getting the same treatment, so both fullscreen surfaces will describe their immersive state identically. The null-window guard stays in front and still throws `IllegalArgumentException`.

While I'm here, `Companion` has a public constructor that takes a `p1.c_2` marker and just delegates to the private one. Nothing about the marker is used, so I'll drop it and construct `Companion` directly. Any other caller of that constructor still needs a search. The `build.gradle` dependency on `androidx.core` probably needs checking too. A test should pin that, once the presentation is shown, the system bars are hidden and the bars behaviour is transient-by-swipe. It should also confirm the decor no longer fits system windows, ideally on one device below API 30 and one at or above it.